The custom video players no longer build against the current listener and player APIs. The mute player, along with the live, anim, tutor and landing players, must still pass the auto-complete event (URL and extra objects) on to its state listener. The mute player must still loop after setup.

Each player overrides GSYSampleCallBack's onAutoComplete. It calls super, then hands the call to playerStateListener?.onAutoComplete, spreading the vararg objects with *objects. The listener's onAutoComplete probably now takes the extra objects as one array parameter, not a vararg, so the spread no longer fits. I pass objects through as is. Before that, I need to confirm the listener's signature really is an array type. If it were still vararg Any?, the array would be wrapped as a single element and listeners would silently get the wrong shape. The same forwarding lives in the live, anim, tutor and landing players, and I fix it in all of them.

In the mute player's setup, looping is set with isLooping = true after build(this), so that value is the one that sticks. That property-style assignment probably no longer resolves against the current player base, so I call setLooping(true) directly and keep it after build(this), before the autoPlay check. Nearby cover-image calls to loadImageWithDefaults also need updating to its current parameters. A test should check that a listener gets the URL and the exact objects in order, and that the mute player loops after setup.